The device registration internet-check fragment imports three classes under aliases: Gson as JsonConverter, ProgressDialogs as LoadingDialogHelper, and MiniSplitRequestMapper as MiniSplitSyncHelper. None of these aliased names exist anywhere as real types. Anyone reading or searching the fragment has to work out what each alias stands for, and searching for the real class names misses these uses. I want the fragment to refer to these classes by their actual names so it reads like the rest of the codebase. Behaviour should stay exactly the same.

Right now the fragment renames three imports. It builds Gson instances through JsonConverter() in three places: once to parse the "wifiModel" argument into a WifiModel, once to serialise the request into unSyncDevReq, and once to put the "device" bundle entry. The appProgressDialogs property is declared as LoadingDialogHelper? and created in initBaseSettings. networkRequestMapper is a lateinit typed MiniSplitSyncHelper, which is really MiniSplitRequestMapper. The aliases add no meaning. The name MiniSplitSyncHelper is actively misleading, since the class is a request mapper and not a sync component. A reader could easily go looking for a helper that doesn't exist.

The fix is to drop the `as` clauses and use the real names at every use site. I could keep one alias, for example to avoid a name clash. But nothing in this file suggests a clash: the only ProgressDialogs, Gson and MiniSplitRequestMapper imports are these, and none of the other visible imports collide with the plain names. So I'll remove all three aliases rather than keep some. Renaming the property fields themselves, like networkRequestMapper or appProgressDialogs, is out of scope. Their names are fine and other code may reference them.

Kotlin import aliases are file-local, so no other file depends on them, and changing them can't affect callers. I do need to catch every use of each alias in this file. Any one left behind would fail to compile rather than misbehave, so the compiler is my safety net. The uses I know of are:
- the three JsonConverter() calls
- the LoadingDialogHelper property type and its constructor call in initBaseSettings
- the MiniSplitSyncHelper property type and its constructor call

I'll still look through the rest of the file for any other references, such as KDoc mentions, that the compiler wouldn't flag.

Since this is purely a naming change at compile time, there's no new runtime behaviour to test. What's worth pinning down is that the JSON round trip is unchanged. The "wifiModel" argument should still deserialise into the same WifiModel. The "device" bundle string and unSyncDevReq should still hold the same Gson output for a given DTO. An existing test of the registration flow that checks the bundle contents, or a successful build, would be enough to confirm it.